The OBJ model loader carries an unnecessary cast to JsonElement when it reads texture entries, plus an import used only by that cast. This adds noise and compiler warnings. The code should be cleaned up so the file reads clearly and behaves exactly as it does now.

When the loader collects texture mappings, it checks that the JSON has a "textures" object. It then iterates over that object's entrySet and puts each key with the value's getAsString into a HashMap. Each value is explicitly cast to JsonElement first. JsonObject's entrySet is already typed with JsonElement values, so the cast does nothing. The com.google.gson.JsonElement import exists only to support it. I drop the cast and then the import, which leaves the file's only import change there. Behaviour is identical. Non-primitive texture values still throw from getAsString just as before, and a missing or non-object "textures" still gives an empty map.

This is part of a wider sweep. Redundant casts on lambdas and return values elsewhere, such as the ModelResolver, Disconnect and Storage casts, go away, and where a cast was an import's only use, that import goes too. No new test is needed. The module compiling cleanly without unused-import warnings, and existing OBJ models still resolving their textures, are enough.